Screen mirroring gets stuck after certain failures. The mirroring session can fail in a few ways: the encoder may reject its format during configuration, the input surface may fail to be created, or the socket write may return -1. After any of these, later attempts to destroy or restart the session can crash or misbehave. The teardown path calls stop on an encoder that is already released or in an error state, and it keeps using stale encoder and surface references. The wanted outcome is that every one of these failures leaves the mirroring component cleanly reset, so that a new session can start without a crash.

Today `configure` on `mEncoder` is wrapped to catch only `IllegalStateException`. An `IllegalArgumentException` from a bad format therefore escapes. On the paths that are caught, the encoder is released but the `mEncoder` field still points at it, and the surface-creation failure path does the same. `cleanUp()` then checks `null != mEncoder` and calls `stop()` and `release()` on a dead codec. `stop()` can throw `IllegalStateException`, and that aborts the rest of the teardown, including the part that deals with `mConnection`. `mSurface` is released but never nulled either. In the output callback, when `bytesWritten` is -1, `cleanUp()` runs first and then `mEncoder.signalEndOfInputStream()` is called on an encoder that has just been released. The output buffer is never returned, and the callback keeps going.

The plan has four parts. First, catch both exception types around `configure`. Second, set `mEncoder` to null after every manual release. Third, in `cleanUp()`, null `mSurface` and `mEncoder` after releasing them and wrap `stop()` in a try/catch for `IllegalStateException`. `destroy()` reaches this teardown on create and stop, so an encoder in its error state must not throw there. I could use a separate "released" flag instead, but nulling the fields reuses the null checks that already exist. In the write-failure branch, the order becomes: signal end of stream, release the output buffer with `codec.releaseOutputBuffer(index, false)`, call `cleanUp()`, and return, so the callback stops touching the codec. `destroy()` only clears `mSmartlinkTransmittor` running state when one exists, and presumably the transmitter's shutdown triggers the cleanup. When there is no transmitter, nothing is released, so I add an else branch that calls `cleanUp()` directly.

Tests should cover several cases. Configure with an invalid format should return an error, leave `mEncoder` null, and allow `destroy()` to run without throwing. A simulated write returning -1 should release the buffer once and not touch the encoder afterward. Calling `destroy()` twice should be harmless. I still need to check whether `signalEndOfInputStream` itself can throw in the write-failure path.